The backend-driven UI tests each carry their own copies of the same small helpers. There is a local way to POST to the website API as the logged-in student, a local copy of the web path prefix, local looper idling, local lookup of the latest dialog's view, and a repeated peek/get/assert sequence for checking which activity was started. The copies drift, and new tests keep copying them again. I want one shared set used by every test, with the course detail tests reading plainly. I also want the "nothing selected is refused" check folded into the cart flow, and it should cover the case before any section is ticked.

Right now the course detail test has a private `api(path, body)`. It parses the JSON, always adds the stored token from `AppConfig`, and POSTs to a private `WEB` prefix. The cart test has a near-identical static `post`, and the mine-fragment test builds the client-token request by hand against the full path. The mine-fragment test also keeps a private `dialog()`, and the detail test keeps its own `idleFor`. Most checks that an activity was started spell out `waitUntil(peekNextStartedActivity...)`, then `getNextStartedActivity()`, then a class-name assert. The purchase test uses the for-result variant of that sequence. None of this is specific to one screen, so it belongs in `BackendTestCase`.

I am moving `WEB` into the base class and using it in `backendLogin` and `studentInfo` as well. I am adding a single `post(path, json)` there. It differs in one respect: it adds the logged-in token only when the JSON does not already carry one. That keeps `api`'s behaviour for every existing call site, because none of them pass a token. It also lets the mine-fragment test hand the decoded `clientData` straight to `post` instead of mutating a `JsonObject` first. The detail test then drops `api`, its `AppConfig`, `JsonParser` and `Duration` imports, and its own `idleFor`, and calls the shared versions.

For started activities I want a `started(activity, Class)` helper in the base that waits for the launch, takes the intent and asserts the component. The purchase path in `paidSectionsGoThroughTheCashier...` used to look at the for-result queue while the course-buy path used the plain one. So the helper probably has to accept either kind of start, or that test will hang waiting. I need to confirm that before relying on it there. `root(activity)` replaces the repeated `getWindow().getDecorView()`, and `dialog()` replaces the latest-dialog lookup in both the detail and mine tests. `idleFor` must live in the base too, since the token-loss test still idles through the report interval.

On the cart tests, `nothingSelectedIsRefused` opens course 103 separately just to tick and untick one row, then checks both buttons. That is a whole activity launch for two toasts. It also never checks `tv_add_car` on a freshly opened page with nothing ever ticked. I am merging it into the ticked-sections test, renamed to say both things. The test now checks add-to-cart for "请选择课程小节" right after opening. After the successful add and reload, it ticks and unticks "1.1 BIM概念" and checks `tv_buy` for the same toast. Then it ticks that row again and expects the duplicate-removal message with the cart total still at 3. The order matters because the ticks only clear when the adapter is replaced. That is why the reload wait stays before the second refusal.

Asserting a toast and then resetting it was done inline with `ShadowToast`. A shared `clickForToast(view, id, text)` should click, check the latest toast text and reset. That way two refusals in a row cannot pass by reading the earlier toast. I will check that it resets, not just reads.

The other suites use the same helpers: the cart test switches to the base `post` and a `fromMine` entry, and the mine test uses `tab(...)` and `started(...)`. They should all still pass unchanged in meaning. What the merged test pins down is this: add-to-cart refuses before any tick, buy refuses after a tick is undone, and a repeated add leaves the cart count at 3.